The page-rendering code that builds the breadcrumb trail and the last-visited-links script casts `ctx` to `AustinContext` twice in a row at every use, as in `(AustinContext)((AustinContext)ctx)`. The second cast does nothing and makes already dense string-building code harder to read and review. This noise should be cleaned up so each call site has a single, plain cast. The rendered HTML and JavaScript, and which context methods are called, must stay exactly as they are. This is a readability cleanup with no change in behaviour.

At present the page code takes a context object `ctx` and, wherever it needs context-aware data, wraps it in two identical casts to `AustinContext`. In the breadcrumb code this happens when `current.getMainPageName` builds the leaf cell, when the loop that walks up the menu tree takes each ancestor's name, and when `currentMenuScheme.getSeparatorImgTag` is called. The same doubled cast appears in the last-visited-links block around `getPageAddFlag`, `getPageURL`, `getPageTitle` and `getPageId` for `subMenu`. Casting an expression that is already an `AustinContext` to `AustinContext` a second time is a no-op, so the doubling is pure noise. It probably came from a mechanical edit that was applied more than once.

The fix is to collapse each `(AustinContext)((AustinContext)ctx)` into `(AustinContext)ctx` and keep the outer grouping parentheses wherever a method is called on the result. I considered a more thorough refactor: declare one local `AustinContext` variable near the top of the block and use it everywhere. That would read better still, but it adds a new name and moves code around in a file that mixes Java with large `out.print` literals. I want the smallest edit, one that is obviously behaviour-neutral and easy to check by eye, so I am leaving that refactor for later.

Edge cases are few, but I want to be exact about them. A cast to the same type cannot add or remove a `ClassCastException`. If `ctx` is not an `AustinContext`, the first cast already throws, and it still will. If `ctx` is null, both versions pass null through unchanged. The order in which the methods run does not change either, which matters because `getMainPageName` and the `getPage*` calls may depend on context state.

Parentheses are the main risk. In the `if` condition and in the string concatenations the call must stay `((AustinContext)ctx).method(...)`. A bare `(AustinContext)ctx.method(...)` would cast the method's return value instead of `ctx`, and the code would fail to compile. I also need to check that no doubled cast is left anywhere else in the file. Nothing outside this file should need to change, since the edit is local to expressions.

For testing, compiling the page confirms the casts are well-formed. Beyond that, a rendering check should confirm the output is byte-for-byte what it was for a menu several levels deep. The breadcrumb cells and separator images should appear in the same ancestor order, with the root showing `getName()` and the other levels showing the main page name. For a page whose add flag is set, the emitted `page_bookmark_mylinks_submenu_id` and the link markup should match what they were before. For a page whose add flag is not set, that block should still be skipped.